Parsing a PL/pgSQL function body that comes after plpgsql_function_delimiter can fail inside TCommonBlock.doParseStatement. In that case the statement's root is the function option that holds the block, not the block itself, and the code does not handle this. The block should be recognized either way, so its declared variables are in scope for the statements of its body.

Today doParseStatement returns -1 when rootNode is null. Otherwise it casts rootNode straight to TBlockSqlNode and takes the start and end tokens from it when the statement has none. When a function body is parsed behind plpgsql_function_delimiter, the root is probably a TCreateFunctionOption that wraps the block. The blind cast would then throw rather than find the block. I'll resolve the block first: if rootNode is a TCreateFunctionOption, take its getBlock(), otherwise cast as before. Then I return -1 when the resolved block is null. That single check covers a missing root, since a null rootNode is not an instanceof, and it also covers an option that carries no block.

I prefer unwrapping here over changing what the grammar stores as the root. The option node is still useful elsewhere, for example its getLanguage(), and the rest of the method only needs the block. The doc comment should say the root may be the option. Tests should parse a delimiter-prefixed body and check that the statement's start and end tokens match the block, that the variables it declares resolve for the statements in its body, and that an option without a block still gives -1.